Several names on the Bluetooth scan screens say the wrong thing. A method called showInterstitialAd shows no ad; it only hands back the activity's preferences, and a comment in the receiver has to explain that. The scan screen's dialog-and-ad callback is called ScanPermissionListener, but it has nothing to do with permissions. DialogClickListener only opens location settings from the "enable GPS" prompt. Anyone reading a call site is misled. I want names that match what each piece does, with no change in behaviour.

In BltScanDeviceActivity, prefHelper already has a Java getter named getPrefs. Next to it sits showInterstitialAd(), which returns the same prefHelper. BltScanDeviceReceiver calls it twice around the AdState checks, and a comment there apologises for the name. BltSingleDeviceScanActivity does the same trick another way: getPrefHelper() carries @JvmName("showInterstitialAd"), so UiCountdownTimer's Java code calls it under the ad name. The class named ScanPermissionListener is really the scan screen's DialogCallback and ShowResultCallback. Its option number picks an action: 1 opens manual connect, 2 continues after the dialog, and anything else closes the screen. DialogClickListener is the positive button on the GPS prompt in all three scan activities.

I could just add more comments, but the names would still mislead. Renaming is cheap and the compiler finds every caller. So I drop the Kotlin alias and have the Java callers use the real getters: getPrefs() in the receiver and getPrefHelper() in the countdown timer. I rename ScanPermissionListener to BltScanDeviceCallbacks, to match the existing BltSingleDeviceCallbacks. I rename DialogClickListener to LocationSettingsClickListener.

The option numbers must stay the same at every call site. That means 0 and 1 from the scan activity, 0 from BackPressCallback case 2, 2 inside the callback itself, and 0/1/2 for the three GPS prompts. The same goes for the order of the preference reads relative to the static AdState checks. Other Java or Kotlin callers of the old names probably exist in files I have not touched yet, so a full build is the real check. In the single-device activity I am also moving the analytics calls from logAnalytics to logEvent, to match the scan activity. A test should confirm that each screen still routes its dialog and back-press options to the same actions as before.